The rotating banners on several screens cannot build or update because their listener writes to views that the screens' binding objects do not expose. This affects the invite-user banner on the refresh-user-goods page, the purchase/share notice on the product detail page, the income banner on the global fragment, and the zero-yuan-ticket notice. Each listener needs to target the avatar and text views these screens really have, so each tick shows the next entry's avatar and wording in the right place. The rotation order, wrap-around and text wording should stay as they are.

BannerUpdateListener is one animator update listener shared by several screens. In each branch it advances bannerIndex, resets it to 0 once the incremented value equals items.size(), loads the current entry's avatar through ImageLoader.load, and sets the banner text. For the refresh-user-goods branch the comment says the animator is restarted from inside the listener so the rotation keeps going. The trouble is in the view references. The code reaches for ivBannerAvatar and tvBannerContent on ActivityRefreshUserGoodsBinding and FragmentGlobalBinding, and for ivNoticeAvatar and tvNotice on activity.binding in the two detail activities. These names probably do not match the fields the binding classes actually have, so the listener fails to compile against them.

My guess at the cause is that the binding fields follow each layout's view ids, and those ids differ from the descriptive names this listener assumes. The fix is to point each call at the real field. On the refresh-user-goods screen the avatar is fourthImageView and the text is titleTextView. On the global fragment they are imageFilterViewTwo and textViewNineteen. For the two detail activities the notice views sit in a separate header layout, so the access goes through activity.headerBinding: avatarImage and rankText for the product detail notice, and noticeAvatar and noticeText for the zero-goods notice. I still need to confirm in each layout that these ids belong to the banner's avatar and text and not to some neighbouring view with a similar name. Generic names like fourthImageView make that mix-up easy.

I could rename the layout ids to match the names the listener expects. I prefer to follow the bindings as they stand because other observers are being brought into line with the same names at the same time. ObserverDispatcher now writes to fourthTextView, fifthImageView and thirdTextView on ActivityRefreshUserGoodsBinding, and ScreenDataObserver uses tvFansNumYesterday and tvFansNumYesterdayNum. Renaming ids would mean touching layouts and every other caller. Keeping the listener's logic as it is also means the index arithmetic, the null check on getOrder_id() that picks purchase or share wording, and the concatenated strings all stay unchanged.

There are a few edge cases. Whether the index wraps correctly depends only on the existing increment-then-compare, and this work leaves that alone. For a single-item list the index wraps straight back to 0, so the same entry is shown again, which is fine. The global fragment branch uses fragment.getActivity() as the loader context. If the fragment is detached that can be null, and I am not changing that behaviour here. In the detail activities I must make sure headerBinding is inflated before the animator starts. Otherwise the first tick would hit a null header, so I need to check where headerBinding is assigned compared with where bannerAnimator.start() is first called.

Related code moves alongside this. The other observers switch adapter calls to named load-more methods such as getLoadMoreModule().loadMoreFail(), loadMoreEnd(), loadMoreComplete(), setList and addData. They also update the subject detail binding to subjectImage, tvSubjectTitle and tvSubjectDes. Further files still need a look for any leftover references to the old names.

The first test is that the project compiles against the real binding classes. Beyond that, a test should drive the listener with a list of two or three entries and check that each tick puts the next entry's avatar and text into the header or banner views I now target, and that after the last entry it shows the first entry again. For the product detail notice it should cover one entry with an order id and one without, to confirm that the purchase wording and the share wording both still appear with the money amount.